The login presenter talks to its dialog factories in low-level terms: a generic bottom-sheet builder with raw parameter names, and a "pre-deactivated user" dialog for error 40324. Callers should read by purpose, with what users see on screen unchanged.

Today, when login fails with code 40324, the presenter calls showPreDeactivatedUserDialog and passes LoginPresenterHandleLoginFailClosure2; the closure's name is unclear, but it is the OK action that cancels the account closure. showErrorMessageV2 builds its sheet through createAlertFragment. It passes the red warning icon, the message rendered with HtmlUtil.fromHtml, an OK button that does nothing, and cancelableOnTouchOutside set to true. I keep createAlertFragment as the single implementation, because other callers such as the blacklisted-phone sheet use it with different arguments. Each bottom-sheet use case gets a thin, purpose-named entry point that forwards to it, so nothing is built twice.

The risk is a silent change in behaviour. The new create maps cancelable onto cancelableOnTouchOutside. Its draggable argument reaches nothing, since the sheet drags anyway, so passing true matches today's sheet. showChangePasswordDialog forwards straight to showPreDeactivatedUserDialog, so code 40324 still shows the same dialog with the same callback. The other callers get purpose-named calls too. A test should check two things. First, that 40324 still opens that dialog with its callback. Second, that the HTML error sheet keeps its icon, text, OK button and dismiss-on-touch-outside.